Every caller builds its Retrofit client with a bare integer, as in RetrofitClient(1), to select which backend it talks to. Nobody reading the feedback request, update check or agreement fetch can tell what "1" means or which endpoint is hit. Each call should clearly name the base URL it uses.

Today requestFeedback in RemoteDataSource creates its service with RetrofitClient(1).service, then calls getFeedResult and treats only code 200 as success. ProtectActivityShu's update check and WebActivity's getAgreementList use the same literal 1. That integer is a magic selector. Its meaning lives only inside RetrofitClient, so a reader has to go there to learn which server a request reaches, and a typo such as 2 would still compile and quietly pick another backend.

I'm passing a named constant from the apiy package, NEW_URL, at all three call sites and importing it where needed. The constructor's parameter and how RetrofitClient resolves it probably change in that package too, and I still need to check there. I'd rather fix every caller together than leave some on the bare integer. The response handling stays the same. A test should confirm that the feedback, update and agreement requests still reach the same host as before.